Some of the code in RodadaMataMata makes lists that are thrown away straight after and uses casts that add nothing. One example is the date list built before the first-leg games are created, and another is the cast on the Carioca league reference. This clutter hides what the code does and gives compiler warnings. The behaviour should stay exactly as it is.

In the RodadaMataMata constructor, tmplC starts as a new empty ArrayList and is then overwritten right away by Alface.GetDatasDisponiveis(tipo,false). The empty list is never used. Later, when getVar4() equals 1804, subRef is cast to kon from getEstadoType().getLigas().get(0). The sibling cleanups let getListaJogosNestaData() and getListaPaisesTodos().get(...) compile without casts, so getLigas() probably returns a list typed so that kon fits without a cast. I still need to check its declared element type before I drop the cast.

The fix is to declare tmplC with the call result directly and to drop the cast. I won't change the logic: tmplC.get(0) is used for every match, as before. A null return or an empty list behaves the same as it does now. A compile with no new warnings, plus the existing knockout and Carioca flows giving the same fixtures and classifications, is enough to pin down the change.